In the class that inserts user details data, the profile's birthdate is read from the JSON into a local variable named `archstdate`. That name doesn't say what the value is, and it could be taken for something else. This happens in both profile-parsing blocks. I want the variable named after what it holds, so the code that builds `ProfileDetailsData` reads clearly. Nothing about how data is parsed or stored should change.

Both profile loops in InsertUserDetailsData read `profile.optString("birthdate")` into a local called `archstdate`. The first loop is the one that also stores the profile ID in shared preferences. Each loop then passes that local to the `ProfileDetailsData` constructor, right after `stageName`. The value is the birthdate, but the name hides that. Anyone reading the constructor call has to look back to the `optString` key to see what is being passed.

I'm renaming the local to `birthDate` in both loops and updating the two constructor calls to match. Each variable is scoped to its own loop body, so the renames don't affect each other. Each one touches only its declaration and its single use in that block. I could leave the second block alone and fix only the first, but the two blocks follow the same pattern, and leaving them inconsistent would be worse than what's there now. I'm not changing the JSON key, the constructor's parameter order, or any of the other oddly spelled names like `isBuisness` or `updatedDatesinmilis`. Those still need a separate look if anyone wants them cleaned up, because they may be tied to the data class or to database columns.

This is a pure rename, so behavior stays the same. The argument order to `ProfileDetailsData` doesn't change, and the same string flows into the same slot. The only risk is a missed reference, and the compiler would catch that. A test that parses a sample profile JSON and checks the birthdate stored on the resulting `ProfileDetailsData` would confirm the value still lands in the right field. It should cover both code paths.